The input-page position screen and its presenter talk through a view contract named as if it belonged to the splash screen. The presenter's teardown method, which the activity calls from onDestroy to stop the keyboard watcher, is called start. Both names mislead readers. The names should say what they mean, and behaviour should stay the same.

InputPagePosPresenter takes a SplashView, and getView in its companion hands back a SplashView. The interface itself documents restoreLayout, adjustForKeyboard and showMessage, which are about keyboard-driven layout on the input page position screen, not a splash screen. The presenter also casts the view to InputPagePosSettingActivity to build the KeyboardHeightWatcher. Its start() only calls helper.unregister(), and the activity calls it from onDestroy after super.onDestroy(). So the name hides that it tears the watcher down.

I'll rename the interface to InputPagePosView, keeping its content and its BaseView<ActivityEvent> parent, and move it to the matching file. Then I'll update the presenter's constructor parameter, getView's return type, the import, and the activity's implements clause. start becomes release, and onDestroy calls release. I could add a separate release and keep start, but a start that unregisters would still mislead, so I'll rename it outright. Other code that references SplashView or start() still needs a search. A test should check that release unregisters the watcher and that getView returns the same view the presenter was built with.